Two problems show up when the app listens to Firestore. First, when a listener for group packs, packs, or groups fails, the Failed state carries a useless string. It reads like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual exception and its stack trace, so nobody can diagnose these failures from the UI state. Second, every pack's minMembers value is ignored and falls back to 2, even when the document sets it explicitly. Failures should carry a readable trace, and packs should honor the minMembers value stored in Firestore.

In the three error branches of the snapshot listeners, the code calls getStackTrace().toString() on the FirebaseFirestoreException. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the Failed value gets only a type name and an identity hash. I'll use Log.getStackTraceString(firebaseFirestoreException) instead. It renders the exception message, the full trace, and the cause chain as one string, and it is already available through the Log import these branches use. Looping over the elements by hand would lose the message and the causes. The Log.d lines that concatenate getStackTrace() have the same flaw. I'm leaving them alone for now, but they are worth a later look. One edge case: Log.getStackTraceString returns an empty string for some UnknownHostException chains. That is acceptable here.

The minMembers bug has a different cause. The code checks whether documentSnapshot.get("minMembers") is an Integer. Firestore hands back whole numbers as Long, so that check probably never succeeds, and every pack silently gets the default of 2. I'll check for Long and narrow it to int. The other option is to accept any Number and call intValue(). That would also let a Double through, which I don't want: a fractional minMembers in the data is malformed, and falling back to 2 is the existing behavior for bad values. Values too large for an int would wrap when narrowed. Realistic member counts won't get near that, so I'm not guarding against it. I'll reword the comment so it says the default applies when the value is absent or not a Long.

Tests should pin down a few cases. A snapshot whose minMembers is a Long such as 4 should produce a pack with 4. A missing field or a Double should produce 2. A simulated listener exception should produce a Failed whose text contains the exception message rather than an array identity string.